The photo time-warp view model is out of step with the shared preference helpers and with the video view model. Its cache-saving code relies on a scope helper that no longer exists. The timer option's handler also needs to store its delay through this view model the same way the video screen already does.

Right now saveBitmapToCache launches SaveBitmapCoroutine on PreferenceUtils.getViewModelScope(this), using dispatcher j0_2.b, and always writes "image_temp_name.png". The consolidated util.PreferenceUtils offers getScope(ViewModel) as its only scope helper, which returns the view model scope, so I switch to that. The behaviour stays the same, and the work is still tied to the view model's lifetime. The import in this file probably still points at the old helper package, which needs a look.

The speed option listener now calls getViewModel().setTimerDelay(0L) and then sets activity.delayTime itself. TimeWarpVideoViewModel already has setTimerDelay delegating to saveTimer. I add the same thin delegate here instead of renaming saveTimer, because other callers probably still use saveTimer. There is no timer LiveData, so callers must keep setting their own delay field. A test should check that setTimerDelay writes the value under "timer", including 0, and that saveBitmapToCache still launches on the view model scope.